Callers across the app still reach their shared helpers through the `AppUtil2` utility class. Examples are unique sheet names, unique ids, login requests, nav-URL handling and login checks. All of them should go through the consolidated `AppUtil` class so there is one utility entry point and no stale name left lingering.

This route copies a sheet template. It renames the sheet to avoid duplicates by calling `AppUtil2.generateUniqueSheetName(sheetName, 0)`, then sets the result back on the sheet. Many other classes call into `AppUtil2` in the same way: the guest and user sheet merge tasks, `UserInfoUtil.login`, the budget entity and cache, the login and add-sheet activities, the splash handler and `UserSheetDb.assignment`. The goal is to have every one of them use `AppUtil` instead. In this file that means swapping the import and the single call site. The arguments and the name-handling logic stay the same.

I'm doing a straight reference swap. Keeping `AppUtil2` as a forwarding shim would leave two names for one thing. Every caller, including the Kotlin splash handler and fully-qualified uses like the one in `AdviceCardPresenter`, has to move at once, or the build breaks wherever `AppUtil2` is gone. I still need to confirm that `AppUtil` offers the same signatures and behaviour for each moved method. A test should pin down that a duplicate template name still comes back unique.